The view binding class for the write-work-order fragment keeps its clickable views in fields named only by numbers, such as view2131296301 and view2131296438. A reader cannot tell which field holds the write button, which holds each door radio button, and which holds the rescan text. The unbind method clears listeners through the same numeric names, so a wrong pairing there is easy to miss. Each field should be named after the view it holds. Behaviour should stay exactly the same, matching the renaming being done in the other fragment binding classes.

The binding constructor looks up five clickable views by resource id: btn_write_work_order, rb_public_door, rb_outer_door, rb_room_door and tv_rescan. It stores each in a private field and attaches a DebouncingOnClickListener to it. The existing comment explains that this listener drops a second tap that arrives before its re-enable post runs, so a double tap on the write button opens only one confirm screen. The unbind method nulls the target's fields, clears each stored view's listener, then nulls the stored view. None of that logic is the issue. The issue is that the stored fields are named view2131296437, view2131296438, view2131296439, view2131296550 and view2131296301.

These numbers carry no meaning for a reader. Finding out which field is the outer-door radio button means going back to the line where it is assigned right after the rb_outer_door lookup. In unbind, every setOnClickListener(null) call sits next to an opaque number, so a reviewer cannot easily confirm that all five views are released. The same cleanup is going into the sibling bindings. The work-order fragment gets names like rlWordOrderUndoneView, and the login fragment gets ivClearPhoneView and btnLoginView. This class should read the same way.

I will name each field after its resource id in camelCase with a View suffix: btnWriteWorkOrderView, rbPublicDoorView, rbOuterDoorView, rbRoomDoorView and tvRescanView. I considered dropping the fields and clearing listeners through target.btn_write_work_order instead. That fails for two reasons. Only the write button has a matching target field; the three radio buttons and tv_rescan are bound for the method alone. Also, unbind nulls the target fields before it clears the listeners. Keeping the fields and only renaming them is the smallest change and leaves the binding structure as it is. I will also keep the declaration order, so the class still reads like the other bindings.

Correct pairing is the part that needs care. The declarations are not in the same order as the lookups: 2131296437 is declared first but assigned after the rb_outer_door lookup. So each name must come from the lookup line that assigns it, not from its position in the list. Checking each pair: 2131296301 follows btn_write_work_order, 2131296438 follows rb_public_door, 2131296437 follows rb_outer_door, 2131296439 follows rb_room_door, and 2131296550 follows tv_rescan. In unbind, every clear-then-null pair has to change together so no old name is left behind.

Nothing outside this class uses these private fields, so no caller needs updating. The ids passed to findRequiredView, the debounced onWriteClick dispatch and the unbind order all stay as they are. The renamed names must not collide with the target's own fields. They are in different scopes, and the View suffix keeps them distinct anyway.

A test should check behaviour, not names. After binding, a click on each of the five views should reach onWriteClick once, and a fast double tap on the write button should produce only one call. After unbind, each view should have no click listener and the target's edit_show_door_info and btn_write_work_order fields should be null. A second unbind should still throw, as before.